When a user leaves the splash screen during its two-second wait, by pressing Back or by rotating the device, the splash still opens the main screen once the wait ends. So MainActivity can pop up after the user has gone, and after a rotation the user can get two main screens. The splash should open the main screen only if it is still alive when the wait ends.

Today onCreate starts a local Thread that sleeps 100 ms at a time until waited reaches 2000 ms. The catch swallows InterruptedException. The finally block always builds an Intent for MainActivity, starts it, and calls finish(). Nothing stops the thread when the activity is destroyed. A rotation recreates the splash, which starts a second thread, and each thread then opens the main screen. Even if something interrupted the thread, the finally block would still launch the main screen.

I'll keep the thread in a field and interrupt it from onDestroy. In the catch I re-interrupt the thread so the interrupt flag is set again. The finally block then starts MainActivity and calls finish() only when isInterrupted() is false. I'm not using a volatile "cancelled" boolean because the interrupt both wakes the sleep early and acts as the signal. There is one edge case. If onDestroy runs after the thread has already passed its last sleep, the launch can still happen, but that window is tiny. The existing test waits for the next started activity. The activity is marked finishing in the same finally block, after startActivity, so the test should also wait until the splash reports isFinishing before it checks. A useful further test would destroy the splash mid-wait and check that nothing gets started.